The topic-search test in ReleaseTest passes as soon as "合成器" appears on the SelectTopicActivity screen. It does not check that the search results actually replace the hot-topic list. A search that only appends rows, or that shows stale hot topics next to its results, would go unnoticed. The test should prove that the result list swaps in.

Right now the test builds SelectTopicActivity from the pick intent, types "合成" into search_et and clicks search_start_tv. It then waits until shows(search, "合成器") holds. Nothing confirms that the hot list loaded first, so the test can't tell whether the results replaced anything. It also can't tell whether the hot load arrived late and landed on top of the search answer. That race is the case I want to rule out: whichever response lands last wins, and the screen could end up mixing both lists.

I'll first wait for the hot list's "现场演出" to show, so there is a known starting state before any search. After clicking search, the wait condition becomes a Callable that requires "合成器" to be present and "现场演出" to be gone. I compose the existing shows callables instead of adding a new helper, because this is a single use. The search variable has to become final so the anonymous class can capture it. The later fresh-topic part of the test stays as it is.